The shared helper that turns a stream of HTTP responses into loading, success and failure states is hard to read and awkward to call. Its names are unclear, and it needs five type parameters for caller-defined sealed types. Login, forgot-password and logout should all use one common Result type with an empty starting state, so the helper needs a plain, readable form built around that type.

Today the extension works on an n of z<T> and first runs convertNoInternetErrorsToErrorResponse. It then maps each item: when it.b() is true it casts it.b to T and hands that to success, and otherwise it hands the whole item to error. The stream starts with a caller-supplied loading value. The names n, z, b, o and w say nothing about what they do. The SEALED/RESULT/LOADING/ERROR generics make every caller spell out its own sealed hierarchy, even though the callers I'm touching already speak in Result.Empty, Result.Success and Result.Failure.

I'll make it an extension on Observable<Response<T>> that returns Observable<Result<S>>. The initial value defaults to Result.Empty. The function branches on isSuccessful, sends body() to the success mapper and the Response to the failure mapper. The success mapper takes T? instead of a forced cast, because a successful response can have a null body and the mapper should decide what that means.

The new account-level mapResult is a different helper: it needs an ActivityHelper and reduces failures to an Int, so it doesn't fit here. Callers need updating. UsersRepository logout and ForgotPasswordFeature feed mapper objects in, UsersRepository login passes lambdas, and any remaining toRLE users still need a look.

A test should pin down that initial comes first, that a successful response with a null body still reaches mapToSuccess, and that a non-2xx response reaches mapToFailure. It should also check that a no-internet error probably arrives as a failure rather than terminating the stream.